Updating a customer's site visit from the schedule bottom sheet fails. The site-visit-update branch expects the wrong screen type, so the cast throws. After a successful update, the sheet should show its success message, make its screen reload customers, and then close.

The site-visit-update handler in StateDispatcher casts target to CalendarFragment and calls its callback.onSiteVisitUpdated(). The class comment warns that target must be the type the branch casts to, or the cast throws ClassCastException. The screen that sends site-visit updates is DatePickerFragment, the bottom sheet that picks a day and time and then reloads its customers. So this branch probably crashes whenever it runs. I'll cast to DatePickerFragment and, on success, call listener.reloadCustomers(), which is what that sheet's ScheduleVisitListener exists for. I'll keep the existing order: show the message on the fragment's context, run the callback while still attached, then dismiss().

To allow this, DatePickerFragment has to expose listener, and probably loadingDialog too, since the other state branches likely use it. Both are currently private. I also want to name the post-registration OTP mode value as a constant. Where the bare value appears still needs a look.

A test should drive a successful update with a DatePickerFragment as target. It should check that there is no ClassCastException, that the message is shown, and that reloadCustomers() runs before dismiss().